The home page drops content when any banner-style floor comes back with no banners. Once such a floor appears, every floor after it is missing from the list, and whatever the function would do after the loop never happens. Separately, the limited-time goods list is supposed to slide its items in from the right, but no animation plays. An empty floor should be skipped without hiding the rest of the page, and the goods list should animate.

The function that builds the home list walks homeModel.data?.floors and switches on each floor's template, then on a sub-type. In the 3 and 4 branches, an empty floors.banners hits a bare return. That leaves the whole enclosing function, not just the current floor. So one empty banner floor throws away every later floor, and whatever follows the loop is skipped, probably including handing the list to the adapter. The intent is plainly to skip just that floor. The loop sits inside a let lambda and nested when blocks, so I label the for loop floorLoop and use continue@floorLoop. A labelled return to the let would still drop the later floors, so continue on the loop is the right jump. The first/last marking on banners stays untouched, and a single banner still gets both flags.

In the time-goods setup, AnimationUtils.loadLayoutAnimation is called and its result thrown away, so the RecyclerView never gets an animation. I assign it to recyclerViewGoods.layoutAnimation before the adapter is set. A test should feed floors where an empty-banner floor of type 3 or 4 sits in the middle, and check that the floors after it still show up in the built list. It should also check that recyclerViewGoods ends up with a non-null layoutAnimation.